Frame-synchronised waits now run on Kotlin coroutines, not on the in-house task and dispatcher layer. The Choreographer frame callback adapter still only accepts and resumes the old pending-task type. As a result, a suspended coroutine waiting for the next frame cannot be driven by it. The adapter should resume such a waiter on the main dispatcher and hand it the frame time in nanoseconds, the same way it does today.

FrameCallbackAdapter wraps one of two targets, and kind records which. For kind 0 it runs a Runnable. Otherwise doFrame casts the target to PendingTask and calls resumeOn(MainDispatcher.dispatcher, frameTimeNanos). It also reads SchedulerConfig.mode and DispatcherPool.defaultDispatcher into locals that nothing uses. The coroutine side now suspends on a CancellableContinuation<Long>, so the task constructor and the cast should take that type. The resume should go through resumeUndispatched with Dispatchers.getMain(), which keeps the "resume on main with the frame time" behaviour.

I prefer resumeUndispatched over a plain resume. doFrame already runs on the main looper, so re-dispatching through Main would defer the continuation by another message and lose the frame alignment. Since Kotlin's resumeUndispatched is a member extension of CancellableContinuation, calling it from Java on the continuation with the dispatcher as first argument needs a check that it compiles against the real instance-method signature. I keep the unused mode read and switch its neighbouring local to Dispatchers.getDefault() rather than dropping them; I'm leaving their purpose unexplored for now. The cast is unchecked, so a warning is expected. Callers that build the adapter with a PendingTask need updating. Tests should check that a frame resumes the continuation with exactly frameTimeNanos, and that a cancelled continuation does not throw.